The stride-length picker in WalkStrideFragment builds its wheel contents in five local lists named option1 through option5. Which one holds centimetres, feet, decimal tenths, inches or the unit labels is recorded only in a comment. Anyone editing the wheel listeners has to keep cross-checking that comment, which makes it easy to index the wrong list. I want these lists renamed so each name says what it holds, with the comment updated to match. The picker's values, default selections and unit switching must behave exactly as they do now.

Right now the fragment fills four ArrayLists and one listOf. option1 gets the whole centimetre values 30..150, option2 the feet 1'..7', option3 the decimal tenths .0 to .9, option4 the inches 0" to 11", and option5 the two unit labels from the cm and ftin string resources. Those lists feed wv_one, wv_two and wv_three through ArrayWheelAdapter. The wv_one and wv_two item-selected listeners index into them depending on whether wv_three.currentItem is 0, which means centimetres. The comment above the declarations is the only thing connecting a number to a meaning. That matters because the listeners pick between option1/option2 and option3/option4 by the unit wheel's index, and a wrong digit compiles fine and just shows the wrong values.

I'll rename them to centimeters, feetOptions, decimals, inches and units. I'm keeping the change to names only. The code suggests a bigger refactor, for example pulling the duplicated adapter setup that appears both in the initial branch on SpHelper.getInt("CURR_UNIT_HEIGHT", DEFAULT_VALUE) and in wv_three's listener into a helper, or replacing the lists with a data class per unit. Either would mix a behavioural risk into what should be a readability fix, so I'll leave them for a separate change. I'll call the feet list feetOptions rather than feet so the name stays clearly a collection.

Every use has to move together: the declarations, the four fill loops, the default assignments of defaultIntegerPart and defaultDecimalPart in the cm branch and in the cm case of the unit listener, all the ArrayWheelAdapter constructions, the wv_one and wv_two listeners, and wv_three's adapter. The comment that says index 30 in option1 is 60 cm also needs rewording. That index is an important invariant: 30 + 30 = 60, which matches the default integer part of "60". The header comment should name the new lists and keep saying that the listener indexes depend on this order. The lists are local to this function, so nothing outside it can refer to them. The compiler will catch any use I miss.

There are a few oddities I'm not touching. The ft/in branch sets wv_one.setCurrentItem(0) before assigning the adapter, while the cm branch does the reverse. The inch listener turns 11" into ".11", and as the existing comment says, the next button reads the digits after the dot as inches. That encoding is left exactly as it is. The replace("'", ".") call on inch strings has no visible effect, because those entries never contain an apostrophe. I'll leave it so the output strings stay byte-identical.

For edge cases, the main one is swapping two names by accident. In particular, feet must stay paired with inches and centimetres with decimals inside each branch of the wv_three listener and the wv_one listener. Mixing them would put inches next to a centimetre integer and still compile, since everything is List<String>. I'll check each site against the unit condition instead of trusting a search-and-replace.

A test, probably a UI test or a manual check, should pin down the following. With CURR_UNIT_HEIGHT at 0, the first wheel opens on 60 and the second on .0, and choosing 72 and .5 gives defaultIntegerPart "72" and defaultDecimalPart ".5". Switching wv_three to ft/in resets to 1 and .0, and then selecting 5' and 11" gives "5" and ".11". Switching back to cm restores 60 and .0.